When news detail is loaded by newsId, failures are never reported back to the caller: a network failure or a broken response only gets logged. The screen is left waiting with no error state and no chance to retry. Report these failures to the listener, the same way the matchId variant presumably does.

The newsId variant of getData in NewsDetailLoader enqueues a Retrofit call. Its KDoc openly says only onSuccess is ever called. In onFailure it logs the Throwable under "ZALVOTIX" and records it in Crashlytics, and nothing else happens. In the response handler there is a branch that catches an exception, records it to Crashlytics, and then falls through without telling anyone. So a caller waiting on the Listener gets no callback at all, and any loading indicator probably spins forever.

The fix is to call listener.onError() at the end of that failure branch in the response handling and also in onFailure. The logging and Crashlytics reporting stay in place. I am not inventing a new error type, since the Listener already exposes onError. The KDoc needs rewording so it no longer claims only onSuccess is used. Callers of this overload should be checked, because some probably assume onError never fires. A test should pin down that a failed call and a response that fails processing each invoke onError exactly once, and never onSuccess.